The view binding class for the manual store selection screen depends on a type called `a` from the view binding library. It implements it as its interface and calls `a.a(rootView, id)` for every child lookup. That name is unclear, and it is not the library's documented binding interface or child-lookup helper, so this class and its sibling binding classes are hard to read and fragile against the library. The class should implement the library's standard binding interface and find its children with the standard helper. Its binding behaviour, lookup order and failure handling must stay exactly as they are.

Today `ActivityManualStoreSelectionBinding` imports `androidx.viewbinding.a` and uses it in two roles. It is the interface the class implements, and it is also the owner of a static method `a.a(rootView, id)` that finds each child view. Inside the labeled `missingId` block, each lookup sets `id`, casts the result to the concrete view type (`EditText`, `ImageView`, `RecyclerView`, `ObmetroEmptyView`, `FullScreenLoadingView`, `TextViewLatoRegular`, and so on) and does `break missingId` on null. `lyVwManualSelection` is simply the root cast to `ConstraintLayout`.

The problem is the name. A single opaque identifier stands for both the binding contract and the lookup helper, so a reader cannot tell what the class promises or what the helper does. It also ties the code to a symbol that is not part of the library's documented surface. The library provides these as two separate things: the `ViewBinding` interface, which exposes the root view, and the static `ViewBindings.findChildViewById(View, int)`. Since one name cannot cleanly be both, splitting it into those two is the right mapping.

I could wrap `findViewById` in a project-local helper. That would leave the class still implementing `a`, and every binding class would need the helper. Using the library's own names keeps the bindings in the form the rest of the toolchain expects, and it needs no new code of ours. So I'll replace the import with imports of `ViewBinding` and `ViewBindings`, implement `ViewBinding`, and turn each `a.a(rootView, id)` into `ViewBindings.findChildViewById(rootView, id)`. I'll keep the explicit casts. The helper is generic, so they are redundant, but they do no harm and keep the text close to what it is now.

Behaviour must not move. The order of lookups stays the same: `ed_vw_store_search`, `im_vw_cancel`, `im_vw_clear_text`, `layout_header`, then `ly_vw_store_search`, `rc_vw_store_list`, `sm_vw_empty_view`, `sm_vw_loader`, `tv_vw_header_message`. That matters because the comment just above the `missingId` block says the first missing id, in this order, is the one reported. The null checks and `break missingId` exits stay, and so does the root cast. The handling after the block, which presumably turns `id` into an error, is untouched.

The same substitution is needed in the other binding classes. `AndesLayoutOrdersConfirmationPaymentDetailBinding` and `ActivityStoreMapBinding` get both imports and the new interface. In `ActivityStoreMapBinding`, the included layouts are still fetched as plain `View` and handed to their own `bind` methods. `InStoreAttentionHoursViewBinding` implements no interface, so it only needs `ViewBindings`, and its calls already rely on generic inference with no cast. I should search the whole project for any remaining `androidx.viewbinding.a` import, `implements a`, or `a.a(` call. Any class that still refers to `a` after this change would break.

For tests, inflating `activity_manual_store_selection` and calling `bind` should give a binding whose fields are all non-null, and `getRoot()` should probably return the root `ConstraintLayout`. A layout missing one of the ids should make `bind` fail and name the first missing id in the order above. A test with two ids removed would pin that ordering down. Finally, anything that accepts a `ViewBinding` should now accept this class.